Opening an SWF whose file name contains characters that mean something in a URL, such as "&", "#", "+", "%" or a space, does not work. The player page and the embedded file request cut or garble the path, so the player ends up asking for the wrong file. A file with any legal name should reach the player whole and play, whether it is opened from the file browser or loaded through the player page.

Today the file browser builds the player URL by pasting `_file.getAbsolutePath()` straight after `/flashplayer?path=`. FlashHelper does the same when it fills `$FLASH_PATH$` with `/swf?path=` plus the raw path. For a name like "a&b #1+50%.swf", the "&" starts a new query parameter and the "#" begins a fragment. The "+" is read as a space, and "%." is not a valid escape. Both hops therefore hand the server a different path. I plan to encode the path with `Uri.encode(path, "/")` at both places. Keeping "/" unescaped leaves the URL readable, and the server's query parsing should decode everything else. Encoding only at the browser would not be enough, because the player page re-emits the decoded path into the embed src, so FlashHelper needs the same treatment.

In the server test, the existing embed assertion now has to expect spaces as "%20", since the temp file name has a space in it. The new server test writes a file named "a&b #1+50%.swf". It requests the player page with the path encoded by `URLEncoder`, then pulls the embed src out with a regex and fetches that src. It checks for a 200 and the exact bytes, so the test pins the whole round trip rather than one particular encoding. The file browser test taps such a file and checks that `Uri.parse` of the pending URL gives back the absolute path from its `path` parameter.